Several local variables across the plugin have names that mislead or say nothing. Examples are a subscriber called a "publisher", a list of new users called "order", and placeholders like "s", "s1", "arg1" and "updateAsString". This makes the code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In UserRepository.checkPlayers, the ObservableSubscriber that collects results from the case-insensitive username find is named findPublisher, though it is the subscriber. The list of User objects built for players who have no document yet is named order, which hints at sorting or purchasing. The mapping lambda uses u for what is really a player name. I will rename these to findSubscriber, newUsers and name. The logic stays the same. An empty players collection still returns before any query. The regex filter still quotes each name and anchors it. Names are still compared with equalsIgnoreCase against the found usernames. insertMany still runs only when newUsers is non-empty.

The same cleanup applies in other places. In HomeListCommand the lambda parameter homes shadows the collection, so it becomes names. In EconomyImplementation, s and s1 become username and world. In VanishCommand, arg1 becomes argument. In TimeCommand, the set and add branches swap to timeArg and ticksArg. In ConfigurationLoader, updateAsString becomes valueAsString. None of these names appear outside their own methods, so callers are unaffected. The existing tests should still pass unchanged. A quick check worth keeping is that checkPlayers inserts only the players who are missing and skips the insert when all of them already exist.